Both URI holders expose the same generic constant name for their content URI, so a call site does not say whether it reads or writes shortcut data or control settings. Every caller, this settings screen included, should use clearer table-specific names so each provider call is obvious at a glance.

This activity inserts the configured shortcut rows through `ShortcutUris.CONTENT_URI`. It then queries `SettingsUris.CONTENT_URI` to find out whether the "shortcut_customized" row exists. Because both classes use the identical name `CONTENT_URI`, and both have a `getContentUri` helper, the table behind each call is only visible from the class prefix. That is easy to misread. I want to rename the base URIs to `controlDataUri` and `controlSettingUri`, and the id helpers to `controlDataUriForId` and `controlSettingUriForId`.

I prefer a clean rename over keeping the old names as aliases. That way the compiler flags every remaining caller instead of leaving two spellings in use. Here that means two call sites. Other files also need updating: the reset listener and the toggle, spot-toggle and notification-order handlers. The URI values themselves still need a look to confirm they are unchanged. A test should check three things:
- An inserted shortcut row can be read back.
- The customized-flag query still finds its row.
- The reset flow still deletes the item_type=2 rows.